The session-message deletion loop in DeleteMessageTask is hard to read. The variable holding each session id is called `list1`, which reads like a collection, and the iterator over pending deletion futures is called `iterator1`. Readers have to trace types to follow the loops. The names should say what the values are. Behaviour must stay exactly as it is.

The task walks `list` and casts each element to a String session id, but stores it in a variable named `list1`. It compares that id with `getGroupHelperUuid()` so the group helper session is skipped. For every other session it submits `deleteSessionMessagesByTimeAsync` with `maxMsgTime` and adds the returned Future to `blockedQueue`. A second loop then uses `iterator1` to call `get()` on each future in turn. The first exception stops the waiting and is logged under "DeleteMsgTask". Neither name says what it holds, which makes the skip check and the wait loop harder to audit than they need to be.

I'm renaming `list1` to `sid` and `iterator1` to `futureIterator`. Both are locals, so nothing outside this method depends on them. I considered going further, for example a generic for-each loop or typed collections. That would change the surrounding code's shape, and this cleanup should stay a pure rename. The submit-all-then-wait order, the group-helper exclusion and the stop-on-first-failure catch all stay the same. Since behaviour is unchanged, existing coverage is enough. If I add a test, it should check that the group helper id is never passed to the delete call and that every other id is.